In ReportContentFragment, the method that builds the report-list request URL appends its query parameters into a local variable named schoolId, so that variable ends up holding the whole URL. The name misleads anyone reading the code. The method should read clearly, while the request URL and the behaviour stay exactly the same.

Right now the code formats the base address with the account into `url`. It then copies that into a `String schoolId` and appends schoolId, grade, roomId and subjectId to the copy, one `String.format` call each. That copy is what goes to `ApiUtil.getInstance().getList`. The only thing that really is a school id is `UserManager.getInstance().getSchoolId()`. So a reader sees a variable called schoolId being passed where a full URL is expected, and `url` sitting unused after the copy. There is no functional bug, only a name that lies.

The simplest fix is to drop the alias and keep appending to `url`, then pass `url` to `getList`. I keep the format strings, the order of parameters and the null-to-empty handling for schoolId unchanged, so the result still matches the example in the comment. I am not adding encoding or a builder, because that would change behaviour and belongs in a separate change. ReportPrincipalFragment uses the same alias, so I fix it the same way. A test should check that the built URL for known inputs equals the string in the comment, including an empty schoolId when it is null.